The drawer has no place to show its alerts, and the buttons of those alerts do nothing. The drawer's presenter should get the clicks as intents like any other drawer click. The drawer's title and social-row bindings also still depend on the card-form home selector. Those bindings should come from the social selector, so the drawer no longer depends on the card-form package.

Today DrawerModel binds titleText and secondaryItems through HomeSelector and primaryItems through FieldSelector.PRIMARY_BINDER. The presenter is being moved off HomeSelector too. It will take menu-row clicks through SocialSelector.PRIMARY_CLICK and subscribe to the model's intents.clicks, added unmapped with no Type. That stream has no source on the model yet, so I am adding an intents SelectionWidget, built with this model and Runnable::run, that shows the drawer's alerts and returns their button clicks. SocialSelector now carries the drawer's accessors. TITLE_BINDER reads getSearchField, SUBTITLE_BINDER reads getSubtitleField and SECONDARY_BINDER reads observeSections. So I can drop the HomeSelector import here. The presenter swaps the card-form import the same way and moves DrawerState to the drawer package.

The constructor comment warns that title and subtitle must use different binders. The new pair are distinct kinds, so that still holds. primaryItems moves to FieldSelector.streamUrl. I need to check that this selector really yields the drawer's menu rows, because the name is unclear. The field is declared as a raw SelectionWidget. All properties, intents included, must exist right after super(), before the presenter touches them.

A test should pin down that each drawer property resolves to the intended DrawerView accessor. It should also check that an alert button click on intents reaches the presenter's intent stream.